Many model classes build their hashCode by calling helpers on a class named C0.d_2. That name says nothing about what the class does, and the helpers are buried in an unrelated-looking spot. Anyone reading ReplyPreview or the other data classes cannot tell at a glance what these calls are for. The hash helpers should live somewhere clearly named as hashing utilities. Every hash value must stay exactly the same.

Today ReplyPreview.hashCode folds each field in with multiplier 31. It calls C0.d_2.j for object fields such as name, avatar, text, fakeid and type, C0.d_2.i for int counts such as likes, collects and shares, and C0.d_2.k for the booleans viewerLiked and viewerCollected. The arithmetic itself is fine. The problem is the home of these helpers. C0.d_2 is an opaque name, and callers across the codebase depend on it. I want them under a descriptive utility class, app.util.HashUtils.

I keep the short method names i, j and k and their argument order. That makes this a pure call-site swap, and every hash stays bit-for-bit identical. Renaming the methods too would be nicer, but it widens the edit and makes it harder to be sure nothing changed. The same swap has to happen in every other caller: TalkMessage, Payload, TopicSelection, UploadSignature, UserGrowthProgress and the rest. The HashUtils bodies must match the old ones exactly, and the old helpers are probably left in place or deleted only once no callers remain, which still needs a check.

A test should pin ReplyPreview hash values for a few fixed instances, one with a null replyToName and url, and compare them against values computed before the move.